In the fans reward settings screen, entering a per-reward flower count or a total flower count that is too large to be a whole number in Int range crashes the app. Instead of crashing, the user should be shown the matching input prompt and allowed to correct the value.

Right now, once the earlier checks pass, the code converts priceStr and total with toInt() to set assetPre and assetLimit. The existing comment even admits that toInt throws NumberFormatException for text that does not parse as an Int, such as a value beyond Int range. Nothing catches that exception, so a very long number typed into either field brings the activity down before the assetLimit < assetPre comparison is ever reached.

I'll switch both conversions to toIntOrNull. On null I show the same prompt the user would see for that field ("请输入每次奖励的朵数" for the per-reward count, "请输入总朵数" for the total) and return early, the same way the earlier validation returns. I prefer this to wrapping the block in try/catch because each field gets its own message. The per-reward field is checked first, so if both fields overflow, only its prompt appears. I'll update the comment to describe the new behaviour. A test should cover four cases: a per-reward value over Int range, a total over Int range, both fields overflowing (the per-reward prompt wins), and valid values still reaching the budget comparison.